When a Cognito sync hits conflicts between local and remote records, our sync callback logs the conflict and returns true without resolving anything. The conflicted records never get settled, so the sync does not move past them. Conflicts should be settled automatically in favor of the cloud copy, so syncs complete and the device picks up the server's data.

Right now `onConflict` in the `Dataset.SyncCallback` inside `UserDataCloudClient` only logs and returns true. The class comment says plainly that none of the callbacks resolves a conflict. Returning true tells the dataset to carry on with the sync, but nothing is handed back to settle the conflicting records. That probably leaves them unresolved, and the sync keeps running into them. Each `SyncConflict` can produce a resolved `Record`. The choices are remote, local, or a merged value, and the dataset accepts a list of these through `resolve`.

I'm choosing remote-wins. It's the simplest fixed policy, and it fits treating the cloud as authoritative for user data. Local-wins or merging would need per-key knowledge we don't have here. I'll collect one resolved record per conflict, call `dataset.resolve` once with the whole list, and keep returning true. An empty conflict list just means an empty resolve. I'll also update the class comment. A test should check that after a conflict, the dataset ends up holding the remote values.